In the login screen, the code that makes the agreement and service titles clickable in the consent text names its service-title bounds `startS` and `endS`. Those names sit awkwardly beside `startIndex`/`endIndex` and make the guard condition hard to read. Please give them descriptive names so the span logic is easier to follow. Behaviour must not change.

Right now the block in LoginActivity finds the agreement title's position as `startIndex`/`endIndex` and the service title's position as `startS`/`endS`. Both come from `str.indexOf` plus the title's length. Spans are applied only if both titles are found and neither is empty. The cryptic `startS`/`endS` pair is used in three places: the guard, the ClickableSpan that opens `LyConfig.BASE_SERVICE_URL`, and the ForegroundColorSpan. The one-letter suffix makes it easy to confuse the two pairs, especially in the long combined condition.

I'll rename the pair to `serviceStart` and `serviceEnd` and update all three uses together. I could also rename `startIndex`/`endIndex` to match, but I'll keep this narrow and leave the agreement pair alone. The comment already explains the -1 and empty-title cases, so it stays. This is a pure rename, so the guard logic, span flags and colour stay the same, and nothing outside this local scope should reference these names. A test only needs to confirm that the service span still covers the first occurrence of the service title, and that no spans appear when either title is missing.